When the program updates itself and one of the file downloads fails, the progress dialog stays on screen and the downloaded update list file is left on disk. The next run then probably retries the same broken update. Whether the downloads succeed or fail, the dialog should close and the list file should be removed.

Right now TareaActualizarPgm loops from line 2 of the update list, calling JeUtil.descargarArchivo for each entry. Only after the loop finishes does it hide the dialog. Later, after the "start again" info message, it deletes fileActualizar. If a download or comprobarRuta throws, both steps are skipped. The dialog stays visible and the stale list survives. I'm wrapping the loop in try/finally so that hiding the dialog and deleting the file always happen. Catching the exception here would hide the failure from JeTarea's handling, which I want to keep.

A side effect is that fileActualizar is now deleted before the message is shown rather than after. That is harmless, because nothing reads it past the loop. On success, the message and the "salir" action still run as before. On failure, the exception propagates as before, but the cleanup is already done. TareaActualizarBdD has the same structure and gets the same treatment. A test should make a download throw and then check that the dialog is hidden and the list file is gone.